The audio cache service misbehaves in two ways. A download request for a track that is already cached, or one made while offline, still posts a foreground notification even though no download will start. Deleting a cached track also fails when the device has no network connection, although removing a local file needs no network. Users should be able to delete cached audio offline and should not see a download notification when nothing is being downloaded.

Right now `enqueueDownload` builds a notification and calls `showForeground` as soon as it decides the URI is not already downloading. This happens before it checks whether the file is already cached and before it checks `ConnectivityChecker.isConnected()`. So an already-cached request and an offline request both leave a foreground notification behind. Separately, `deleteCache` wraps its whole body in a connectivity check. Offline, it does not delete the file and does not broadcast `BROADCAST_DELETED`.

I'll move the notification inside the branch where a new download is actually queued, next to setting the status to QUEUED. That way it appears only when work is really starting. In `deleteCache` I'll drop the connectivity gate and keep the cached, path and file-exists checks as they are. I could instead tear down the foreground notification in the early-return paths, but then it would still flash briefly for no reason. Not showing it at all is simpler.

The tests should pin down three things. First, after an "already in cache" download request, the service's last foreground notification is null. Second, starting a download while offline also leaves no foreground notification. Third, a delete issued after going offline still broadcasts `BROADCAST_DELETED` for the track and removes the file. Two tests now need to go offline, so I'll pull the ConnectivityManager shadow call into a small helper instead of repeating it. The error broadcast in the service puts the message under `EXTRA_FILE`. It should use `EXTRA_ERROR_MESSAGE`, so I'll fix that too.